The cached view models do not agree on how they extend the shared cached base: some pass one type argument, and the chapter screen passes three in an order of its own. The chapter screen should follow the same base contract as the course, group, meetings and user screens. The key, model and holder types should be stated the same way everywhere, so the compiler can check them, and each chapter should still be cached under its own ID.

Right now ChapterViewModel extends GenericCollectionCachedViewModel with the type arguments in the order holder, key, model (ChapterListModel, String, ChapterModel). It supplies its cache key by overriding getModelKey(), which returns collageId; the reason for that name is unclear, but it holds the chapter ID. It reads screen density through MusosApplication.getInstance(). The base class is being reshaped so that its type parameters run key, model, holder and the key is an overridable property. Course, group, meetings and user move to that form, so the chapter screen has to follow or it will not compile.

I will reorder the arguments to String, ChapterModel, ChapterListModel, with ChapterListModel::class still passed in. I will replace getModelKey() with a modelKey getter that returns collageId. I will also switch the density lookup to MusosApplication.application(). The dpi bands and image sizes stay the same. Any other subclasses I have not touched still need a look. A test should check three things: two chapter IDs produce separate cache entries, a bundle without the ID still throws, and a 320 dpi density still requests "720x405".